Folder settings code casts `folder.mLauncher` to `Launcher` before it reads `isAlreadyOpenLockDialog` or calls `requestAddAppsToFolder`. The field already has a type that exposes those members, so the casts are redundant. They add noise and hide the real types, so they should go, with behaviour unchanged.

In the add-apps branch of `FolderSettingsListener`, the code first checks the desktop lock setting and `UIUtil.isUnlockOver5Minute()`. If both hold, it shows the lock dialog, passing `((Launcher) folder.mLauncher).isAlreadyOpenLockDialog`. Otherwise it calls `((Launcher) folder.mLauncher).requestAddAppsToFolder(folder.mInfo)`. Dropping both casts only works if `mLauncher` is declared in a way that exposes these members. The companion cleanup in `FolderClickListener` makes the same kind of member access without a cast, so the field's declared type is probably already `Launcher` or a subtype. I'll confirm that declaration before relying on it.

I'm removing the casts rather than adding `instanceof` guards, because a guard would change control flow for what is only a typing cleanup. The calls, the lock check and the order of side effects stay the same. The `instanceof Launcher` check in `FolderClickListener` stays; I won't rely on it. A test should show the lock dialog still wins when the lock is on, and `requestAddAppsToFolder` is still reached otherwise.